Opening the drawing guide editor from Actions → Canvas → Edit Drawing Guide, and choosing a guide kind such as Perspective, has to work. The user's choice should reach the canvas session's guide, and Done should close the editor.

In GuidePanelContent, each PresetOption becomes a ChoiceItem. The preset's kind is cast to GuideType, its label to String, and its size to BoxScope, whose value is read as the float step. The size is a dimension, so the cast should be to Dp. BoxScope is a layout scope type, and casting a Dp-valued field to it would probably throw a ClassCastException as soon as the guide panel composes. That would keep the editor from showing its choices. I'll change the cast to Dp, read its value as the step, and fix the comment to match. The step and the icon lookup from the kind stay as they are.

The guide section also needs to be drawn in the screen's composition, next to the top bar and dialogs, so that the editor actually appears. A Robolectric test should follow the path through the UI. It should check that Drawing Guide turns the guide on with kind GRID, that Edit Drawing Guide followed by Perspective sets kind PERSPECTIVE, and that Done leaves isGuideEditorOpen false.